Home's news sections misbehave when a load is interrupted. If the user leaves Home while a section is still loading, the section never loads when they come back. If they refresh while the first load is still running, the old and new loads get mixed up. A failed load leaves the spinner running and refresh disabled. Each of these should end in a correct list and a usable refresh control. To keep them fixed, tests must be able to pause, stop and resume Home, and decide exactly when background downloads run and when their results arrive.

Today the rule's `home()` copies the two saved files into `ListFragment.testDirectory2`. It builds `HomeActivity` with `setup().get()`, waits until the `video_frame_first` fragment exists, and returns only the activity. A test that gets only the activity cannot call pause, stop, restart or resume. Those are the lifecycle steps that the bugs depend on. The tests also have no way to hold a load in the middle. The downloads are `AsyncTask`s, and they finish whenever the background thread gets to them, so "leave while loading" and "refresh while loading" cannot be reproduced on purpose.

I'll add `homeController()`, which does the same preparation but returns the `ActivityController`. `home()` becomes a thin wrapper around it, so existing callers keep working. The wait lambda has to read the activity through `controller.get()` now that no separate local holds it.

For timing, I rely on the fact that tasks started with `AsyncTask.execute` run one at a time. `holdTasks()` queues a runnable that blocks on a latch, so every task queued after it waits until the test counts the latch down. `finishTasks()` queues a runnable that signals another latch and waits for it, so every earlier task has ended by then. It then calls `AppHost.idle()` so the main-thread results are delivered. This approach needs no special executor and no change to the production code. Both waits are capped at ten seconds, so a test that forgets to open a latch goes on after ten seconds instead of hanging. One edge case is that `holdTasks()` only affects tasks started after it is called. Anything queued earlier still runs first, so tests must call it before the action that starts the load. Nested holds work because each held runnable sits at its place in the queue.

The tests should pin down three things. First, a section left while its load is held, then stopped and resumed, shows its news afterwards. Second, leaving after the list is shown but before the video arrives still ends correctly. Third, a refresh clicked during a held first load ends with only the complete items. With an index whose last item has no title, that means exactly one card.